The MessagePack codec doesn't compile. It reads msgpack values through unclear single-letter accessors (p, q, n, o), and several msgpack types it uses are never imported. Records can't be encoded or decoded until it builds against the real msgpack API.

Right now `unpackValue` turns raw, integer, boolean and float values into Kotlin values through `p()`, `q()`, `n()` and `o()`. It isn't clear what those names are meant to be. The real msgpack value classes expose `getString`, `getLong`, `getBoolean` and `getDouble`. In Kotlin I can reach those as the `.string`, `.long`, `.boolean` and `.double` properties, so I use those. The file also refers to `Templates.TValue` and the aliased `MsgValue` but doesn't import them. I add imports for `MessagePack`, `Templates`, `Value as MsgValue` and `Converter`.

The same problem shows up in `MapCodec`. It reads integer keys with `q()` and lacks imports for `Packer`, `AbstractTemplate`, `Template`, `Templates` and `Unpacker`, so it needs the matching fix. Other files probably need the same treatment and still need a look. Behaviour should stay the same. Nil and absent values become null, arrays and maps unpack recursively, and non-integer map keys are skipped. A round-trip test should pin down strings, longs, booleans, doubles, nil and nested containers.